The scan-line overlay can leave an old ValueAnimator running when the surface is set up again or torn down. The orphaned animator keeps ticking, wasting work and possibly drawing against a surface that is gone. Each setup or teardown should fully stop any earlier animation.

In the setup path, probably surfaceChanged, the code reads display metrics and then assigns a fresh ValueAnimator.ofFloat(0, 0.80 * frameSize) to the animator field. It never stops an animator that may already be in that field. In the teardown path, the code removes all update listeners and nulls the field, but the animator itself is never cancelled. A running ValueAnimator stays registered with the animation handler even after we drop our reference to it. So repeated surface changes pile up live animators, and teardown leaves one running with no listeners.

The fix is to call cancel() on any existing animator before creating the new one, and to cancel it in teardown after removing its listeners and before clearing the field. Removing the listeners first means a cancel cannot trigger a redraw. Teardown already checks for null, and the setup path needs its own null check.

A test should fire surfaceChanged twice and confirm the first animator is no longer running. It should also confirm that after teardown no animator is still running.